The bold "Continue" button label currently takes its style from the composition local meant for quiz items and casts the result to the quiz item type. That ties a general button to quiz-specific state, and it breaks wherever a different value is provided for that local. The label should take its style from the app's shared typography, still rendered bold.

Inside the Button content lambda, when shouldExecute passes, the code reads QuizLocals.LocalQuiz through composer17.j. It casts the value to QuizItem and passes its labelStyle to TextStyles.copy with FontWeight.Bold as the weight. The result is the style for the common_continue string. The button's look therefore depends on whatever quiz item happens to be provided above it, which is the wrong source for a generic label. As the comment notes, a provided value of another type makes the cast fail.

I'll read TypographyKt.LocalTypography instead, cast it to Typography, and keep the rest the same: labelStyle, the Bold weight, the same copy mask 16777211 and the same Text arguments. I prefer this to giving QuizItem a default value, because that would still couple button styling to quiz state. The imports change from QuizItem and QuizLocals to Typography and TypographyKt, and the comment should name the new local and type.

This probably only works if Typography exposes a labelStyle field. A companion file makes the same kind of swap, from LocalQuizItem to LocalTypography and from ContentSize to SliderDefaults, so the whole move needs to land together. Any place that provides LocalQuiz only to style this button still needs a look. A test should render the button under a provided Typography and check that the label uses its labelStyle in bold.